The battle input handlers have names that say nothing about what they do. handleInput and handleInput2 are bare numbered names. handleMenuInput handles mode 1 rather than the top menu, which is mode 0. handleAttackResult actually handles scrolling and confirming in the item and skill lists. Their parameters are no better: aIndex is a hero, currentItem is a key state, and attackerList is just a list. Anyone reading the actionMode dispatch has to open each method to learn what it covers. I want each handler and its parameters named for the mode they serve, with no change in behaviour.

Both actionMode switches route input through four handlers whose names mislead. One is in the main per-frame update and one is in the other per-hero path. Mode 1 goes to handleMenuInput, mode 2 to handleInput, and mode 5 to handleInput2. Modes 4 and 6 both go to handleAttackResult. Mode 4 passes Game.allCards and mode 6 passes the hero's profile.skills. Mode 0, the real top-level menu, already goes to handlePlayerInput, so "MenuInput" on the mode 1 handler is actively confusing.

handleAttackResult has nothing to do with attack results. It waits until the hero's timer reaches 20. It then cycles or advances the list cursor. On confirm, it calls selectSkill when actionMode is 6 and chooseSkill when it is 4. It also redraws the description for the current item or skill. So handleListInput fits, with the parameters called list and hero. handleInput2 is documented as choosing the target of a skill. Its body steps through combatants, skips any that are done or in state 8, and clears messages. The field comment on the menu mode says mode 5 is restored for each new hero. I read it as picking which hero acts, so I name it handleHeroSelect, with parameters hero and keys. The mode 2 handler's auto-mode branch talks about the hero at the scripted slot being the selected one. The mode 1 handler bumps unit.timer and ignores keys on its first call. I take these two as the ally-target and enemy-target steps, and name them handleAllyTargetInput and handleEnemyTargetInput. I should check the full bodies of those two once more before I commit to the names. The names are only worth having if they are accurate.

I could instead leave the names alone and add doc comments. But callers see the name at the dispatch switch, not the comment, so renaming is the fix that actually helps. Splitting handleListInput into separate item and skill handlers is also tempting, since the body already branches on actionMode. That would change structure, not just names, so I leave it as a single method that takes the list.

This is a pure rename, and each method is private, so all callers sit in this file. I have to update both dispatch switches, including the per-hero path that uses enemy2. I also have to fix the field comment that says mode 5 dispatches to handleInput2, or it will point at a method that no longer exists. The javadoc @param tags on the hero-select handler must match the new parameter names. In handleListInput every use of attackerHero and attackerList has to change. Those uses include timer, menuIndex, slot, profile.skills, size, index and elementAt, plus the calls to cycleMenu, advanceAnimation, selectSkill and chooseSkill. Missing one would not compile, so the compiler catches that. I need to make sure no new name clashes with an existing method or field in this class. The file is large, so I will search for each new name first.

There are few edge cases, because no logic moves. A few details must survive untouched: the timer thresholds of 20 and 2, the auto-mode paths that only reset idleTimer, the default branch that ignores actionMode 3, and the cancel path in hero select that sets actionMode 0 and menuLevel 0. The key codes stay exactly as they are.

No test should be able to tell the difference. A useful check drives each actionMode (0, 1, 2, 4, 5, 6) through one frame with fixed key input. It then confirms that actionMode, the hero's timer and menuLevel, the list index and messageList end up the same as before. It should also confirm that modes 4 and 6 still act on Game.allCards and on the hero's own skill list respectively.